Once the Google interstitial cache pool runs dry, it never refills itself. A lookup that finds no cached ad returns null and starts no background top-up, so later requests keep missing. Also, showing an ad drops the first pooled ad whether or not it is still valid. A lookup should trigger a refill whether or not an ad was found, and showing an ad should clear out only expired ads.

At present the lookup in GoogleInterstitialAdLoader launches ensureCacheBottom on loaderScope only inside the branch where cachedAd is non-null. When the pool for an adId is empty, the function returns null and nothing schedules a load, so the pool stays empty until something else fills it. I plan to move the refill check, still guarded by refillCache and adRequestNum > 0, ahead of the early return. That way it runs on every call and still in the background, so the caller is not delayed. The Oversea interstitial loader gets the same restructuring, so the two loaders stay consistent. One thing to check is that ensureCacheBottom copes with being called repeatedly while a load is already in progress, since empty lookups may now fire it often.

In onAdShowed, removeAt(0) assumes the ad just shown is the head of the list. That is probably fragile, given the lookup already takes ads from the pool. I'll prune with isAdExpired under cacheLock instead, and leave null or unknown adIds as no-ops. Tests should cover three cases: an empty-pool lookup returns null and still launches a refill; refillCache false or adRequestNum of 0 suppresses it; and onAdShowed keeps valid ads while dropping expired ones.